A chat message whose text happens to contain the word "result" apparently never reaches the recipient: no notice appears and it is missing from the stored chat history. Every chat message should be notified and saved the same way, whatever words it contains.

My guess is that the incoming-message handling tells server replies from chat messages by looking for "result" somewhere in the raw text. A message like "Did you see the result?" then gets taken for a reply and dropped before the notice is raised or the row is written through ChatDao. That classification code still needs a look to confirm it. I want to classify on the message's structure, meaning its parsed fields, rather than on a substring. Tightening the match to a quoted key looks tempting, but it would still misfire if someone typed JSON-looking text, so I'd rather not patch the substring test.

The test sends "Did you see the result?" from Fay through OtherApp. It expects the home screen to get a notice naming Fay. It also expects findRecentChatsWith(fay) to return that exact text as the first c_message. Real replies carrying a result must keep being handled as replies, and the existing chat tests should still cover that.